When a beam property refers to a material id that is missing or is not a continuum material, the translator carries on under SKIPONERROR as if nothing were wrong. It should instead skip that property, the way the mode's name promises, and not go on to build it with a null or unsuitable material.

Today the translator looks up `am = mats.get(mid)` for the property's material number. An unknown id gives null. Only the HALTONERROR branch checks whether the material is usable. The SKIPONERROR case just breaks out of the switch, so the code below it runs with a null or non-continuum `am`. That probably fails later or yields a broken property, which is the opposite of "skip on error".

The fix is to give SKIPONERROR its own check: if `am` is not a `ContinuumMaterial`, return early so nothing is built for this property. Using `instanceof` covers both cases at once, since null fails it, so no separate null test is needed. I also correct the comment above the lookup, which still says the null is rejected only under HALTONERROR. HALTONERROR and the default branch keep their current behaviour.

A test should run SKIPONERROR twice, once with an unknown material id and once with a non-continuum material. Each run should end without an exception and without a translated beam property. A third run with a valid continuum material should still translate normally.